The loyalty API implementation imports RxJava types under meaningless aliases. Single is vb5, SingleMap is rc5 and SingleCreate is xb5. Every method signature therefore reads as vb5<Response>, and every body reads as rc5(...) or xb5 { ... }. A reader has to scroll to the imports to learn that these are ordinary RxJava Singles. The doc comments mention "the xb5 block", which means nothing to a newcomer. The loyalty class and the other API classes that use the same aliases should refer to these types by their real names. Behaviour must not change.

Today this class returns vb5<T> from every LoyaltyV1Api override. It wraps the getMember and validateLoyaltyMember results in rc5(...) { it.toDomain() } and builds its private post and get helpers with xb5 { singleEmitter -> ... }. The imports show that vb5 is io.reactivex.Single, rc5 is the internal SingleMap operator and xb5 is the internal SingleCreate operator. Nothing is wrong at runtime. The problem is readability: the aliases hide what each method returns and how it is built. The KDoc on post even speaks of queuing the request "inside the xb5 block". It is unclear why these aliases were chosen, but nothing in the class depends on them being short.

The fix is to drop the "as ..." clause on the three imports and use Single, SingleMap and SingleCreate directly. The imported classes stay the same, so type resolution and generated code stay the same. I considered rewriting the bodies in idiomatic form, with Single.create { } and .map { }, since the code already has a Single in hand. That changes the call style, though. It might also change the assembly hooks that Single.create and map go through (RxJavaPlugins.onAssembly), and that needs a check before I rely on it. A pure rename carries none of that risk and keeps the change easy to review. Moving off the internal operator classes can be a separate decision.

I also need to check for name clashes once the aliases are gone. The file imports unnamed.LoyaltyModel and Response from somewhere, and the private helpers are named post and get. None of them collides with Single, SingleMap or SingleCreate. The trailing-lambda form SingleMap(source) { it.toDomain() } still resolves to the constructor that takes a source and a mapper, exactly as rc5 did. In the same way, SingleCreate { singleEmitter -> ... } still resolves to the constructor that takes a SingleOnSubscribe. In post and get the type argument for SingleCreate is inferred from the declared return type Single<T>, which works just as it did with the aliased names. The post KDoc needs its wording updated so that it refers to the SingleCreate block.

The same aliases appear in other files, so they need the same treatment for consistency. NewMobileApiImpl also aliases DateTime as fb1 and SingleResumeNext as zc5. ConnectApiBase uses vb5 and xb5. CinemaFilteringServiceImpl uses descriptive but still misleading aliases: Filter for Guava's Predicate, MappedSingle, Pair2 and SingleZipper. Each of those files should import the real name and update its usages. Where a real name could shadow something in scope, it needs a look first. For example, kotlin.Pair gets imported explicitly, and Predicate should not clash with any local Predicate type, which still needs confirming. There are probably more files with these aliases, and a project-wide search for "import io.reactivex" lines with "as" would catch them.

Edge cases are minimal because semantics do not move. The header behaviour stays as it is: a null loyaltySessionToken yields no map, and post turns a null map into an empty mutable one. get passes its headers through unchanged. Errors are still turned into domain errors with mapToDomainError before they reach the emitter. I will leave all of that alone.

For verification, the main check is that the module compiles. An existing unit test of the API layer, or a new one, should pin down the behaviour. With a mocked RequestQueue that captures the VistaVolleyPostRequest, it can confirm four things. getMember and validateLoyaltyMember emit a LoyaltyModel mapped through toDomain. createLoyaltyMember sends a loyaltySessionToken header only when the token is non-null. A Volley error surfaces as the domain error from mapToDomainError. Finally, no subscription happens before subscribe is called.